The search deeplink parser no longer matches the search model it builds. The travel filters and travel params now use different field names, and the currency helper's euro conversion takes a Double rather than an Int, so the filter and search parsing code does not build. Search links (`/searchDeep?…`) must keep opening the right screen and carry the same filters as before: price bounds in the selected currency, stopover count and durations, flight length, week days, and departure and return time windows. Only the names change, and the behaviour stays the same.

The filter parser reads each link parameter into a copy of the travel filters. Prices are read as whole euros and converted to the user's currency. The stop count goes through a `require` against `MAX_STOP_NUMBER`. Stopover minimum and maximum minutes are copied as they are. Flight duration is clamped between `MIN_FLIGHT_DAYS_TO_FILTER` and `MAX_FLIGHT_DAYS_TO_FILTER`. Outbound and return week days are sorted and joined. The departure and return time values are split on "-" into up to four integers. Every field it writes uses the old naming: `minPrice`, `maxPrice`, `stopOver`, `stopDurationMinimalMinutes`, `daysDeparture`, `departureTakeOffTimeStart`, `returnLandingTimeEnd` and so on.

The filter model now uses a from/to vocabulary, and the code has to follow it. The price bounds become `priceFrom` and `priceTo`. The stop count is `maxStopovers`, and the stop durations are `stopoverFrom` and `stopoverTo`. Flight length is `maxFlyDuration`. The week days are `flyDays` and `returnFlyDays`. The four outbound slots are `departureTimeFrom`, `departureTimeTo`, `arrivalTimeFrom` and `arrivalTimeTo`, and the return side gets the matching `returnDepartureTime*` and `returnArrivalTime*` fields. The take-off/landing pair maps directly onto departure/arrival, so positions 0 to 3 of the split keep their meaning. The search component that assembles travel params has to follow the same renames, so `mixWithCabins` becomes `mixedCabinClasses` and `travelFilters` becomes `filters` at the call site.

The currency conversion now takes a Double. I could change `valueToInteger` to return a Double, or add a separate parse path for prices. Both would widen the change and would quietly start accepting fractional euros in links. Instead I keep parsing an integer, widen it with `toDouble()` at the call, and keep the existing `toInt()` on the result. That preserves today's contract: whole euros in, an Int stored in the selected currency. The conversion result is probably truncated toward zero by `toInt()`, as before. I'll leave that alone here and not treat it as a rounding change.

Several existing behaviours have to survive the rename untouched. A value that `valueToInteger` can't read logs through Timber and returns the filters unchanged. A stop number above the limit is caught as `IllegalArgumentException` and ignored. Flight duration clamping still turns 0 into the minimum and oversized values into the maximum. An empty week-day list leaves the existing days in place rather than clearing them. Time strings with fewer than four parts set only the slots present, because `getOrNull` skips the missing ones.

The rest of the project probably has other users of the old filter names, such as screens, mappers and other parsers. Those still need a look so nothing else is left on the old fields. The currency interface's other members don't matter to this parser, which only calls the euro conversion.

The test should drive whole links through the search parser component with a fixed clock, fake navigation contracts that record their arguments, and a currency helper stub that multiplies euros by a fixed rate and fails on any other call. It should assert that price bounds arrive converted into `priceFrom` and `priceTo`. It should check that each time slot lands in the right from/to field on both legs. It should check that an over-limit stop count and an unreadable number leave the defaults, that flight duration is clamped, and that week days come out sorted. It should also confirm which screen opens, the results screen or the search form, so the navigation side of the link is pinned along with the filters.